When a form contains more than one date field, choosing a date in the picker writes that date into every date field currently on screen, not only the one that was tapped. Users lose values they had already entered in the other fields. The picked date should go only to the field that opened the picker. This should still hold when the screen rotates or the form is rebuilt while the picker is open.

Every date field registers with the EventBus in onAttachedToWindow and has an @Subscribe onDateSet handler for OnDateSetEvent. The existing comment says outright that onDateSet does not check which field opened the picker. So when DatePickerDialogFragment posts the event, each attached date field applies the date to itself. The event carries no sender identity, so I need another way to tell who asked. A plain per-instance flag set when the field calls show() would break after a configuration change. The dialog fragment is restored, but the form is rebuilt with new field views, and the flag would belong to a view that is gone. The fields' tags are FormField objects, and the rebuilt form tags its fields with equal FormFields. So I keep a static pickerOwner holding getTag() of the field that opens the picker. In onDateSet I ignore the event unless the owner is non-null and equals this field's tag, and then I clear it so only one field consumes the date.

Some edge cases remain. If the picker is dismissed without a date, pickerOwner stays set until the next open overwrites it, which seems harmless. Opening a second picker simply replaces the owner. This relies on FormField having a meaningful equals, which I should confirm. A test should put two date fields on a form, open the picker from one, post an OnDateSetEvent, and check that only that field changes. It should also check that a rebuilt form still routes the date to the matching field.